The HTTP helper's request method carries a full form-urlencoded POST path, but every caller only ever fetches with null params, so that path is dead weight. It also catches the same failure twice. The helper should be reduced to what is actually used: a plain GET that returns the UTF-8 body, or null on any failure or non-200 answer. Callers and the method signature should stay as they are. Less unused code means less to read and maintain, and its documentation should say plainly what it does.

Today request opens the connection, sets the connect and read timeouts and the Accept-Charset header, and then branches. With non-empty params it encodes them with URLEncoder, switches to POST, sets the form content type and writes the body. Otherwise it sends a GET. It then returns null on anything other than HTTP_OK, or reads the body into a string. The catch for IOException returns null, and so does the catch for Exception right after it, so the first adds nothing. As far as I can find, every call site passes null for _params, so the POST branch never runs. The IOException, OutputStream, URLEncoder and Map imports exist only for that branch and the duplicate catch.

I'll set the method to GET unconditionally and drop the unused imports and the redundant catch. I'm keeping the ContentValues parameter instead of removing it, so no caller has to change. The doc comment will say that it sends a GET and that every caller passes null, so nobody expects a POST. One edge case: a future caller that passes params now gets a GET, silently. The comment is the guard against that, and removing the parameter later is still possible. The JsonParser cleanup follows the same idea. Its explicit null check goes, because new JSONObject on null throws and the broad catch returns null anyway.

A test should pin down that request always issues a GET, with or without params. It should also check that a non-200 response yields null, that a connection failure yields null rather than throwing, and that a 200 body comes back intact as UTF-8 text. For JsonParser, getShare(null) should still return null.